On the Epoxy model for leaving a space room (SpaceRoomLeaveItem_), a visibility-changed listener set with onVisibilityChanged(...) never gets called. The setter records a mutation and returns the model, but the listener is dropped, so visibility callbacks only ever reach the base class. Callers that want to track how much of this row is on screen, for example to load content lazily or to log impressions, get nothing. The model should keep the listener, call it whenever visibility changes, clear it on reset, and count it when deciding if two models are equal. That matches how the bound, unbound and visibility-state listeners already behave.

Right now the builder-style onVisibilityChanged(listener) just calls onMutation() and returns this. Its own comment says the listener is not kept. The callback override onVisibilityChanged(float, float, int, int, Holder) goes straight to super. So a listener a caller hands over goes nowhere. The other listener fields are handled differently: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel are each nulled in reset() and compared for null-ness in equals(). The visibility-changed listener should follow the same shape. I'm assuming a field named onModelVisibilityChangedListener_epoxyGeneratedModel is already declared on the class. That still needs a look, and if it isn't there I'll declare it next to the other listener fields.

The setter keeps calling onMutation() first and then stores the listener. The callback checks for null, calls the listener with this, the holder and the four visibility values, and then delegates to super so the base class behavior stays as it is. In reset() I clear the new field alongside the others, before setMatrixItem(null) and super.reset(). Otherwise a reused model would carry a stale listener. In equals() I add the same null-ness comparison the other listeners use, so a diff notices when a listener is added or removed. I only compare null-ness, not the listener instances, because lambdas are rarely equal and the other fields are treated the same way. hashCode probably mixes in listener null-ness for the other fields too. I need to check it and update it to match, so the equals/hashCode contract holds.

For tests: set a listener, fire the visibility callback, and check the listener receives the model, the holder and the exact values passed in. Also check that nothing fails when no listener is set, that reset() drops the listener, and that two otherwise-identical models differ in equals() when only one has a listener.